The codebase uses its own NotificationsHub type wherever it needs a hot stream of pushed values, such as animation progress, scroll offsets and download progress. That duplicates what RxJava 3's processors already provide. The goal is for these relays to be standard RxJava processors, so the project stops relying on a separate in-house hub.

In the crossfade path of ChainedFunction2, when a crossfade actually runs, I create a NotificationsHub named progress. I hand it to an AnimatorUpdateRelay so that each update of the ValueAnimator pushes a value into it, and it probably becomes the source of the frames. This is one of many call sites that use the hub as a plain publish-style relay. Elsewhere, hub construction becomes PublishProcessor.create(), consumers take a FlowableProcessor, and publish calls become onNext. The same hub-to-processor swap is happening across several other classes.

Here I create a PublishProcessor instead and add its import. A PublishProcessor replays nothing, which fits an animation-progress relay that fresh subscribers should not see stale values from. The instances that used NotificationsHub.empty() in the overlay controller instead become BehaviorProcessor. I still need to check that AnimatorUpdateRelay, with the kind value 8, accepts a PublishProcessor and calls onNext on it rather than publish. A test should confirm that an animator run still emits progress frames ending in a completed crossfade.